When a ringtone is set successfully, for a contact or as the default, the detail screen shows only a brief toast that is easy to miss. The user should instead get a proper success dialog, with a native ad, that reflects which kind of ringtone was set. It should appear once per success and not stack up when the result is delivered again.

Right now the observer on `setRingtoneSuccessLiveData` in `BaseMusicDetailFragment` takes `result?.ringSetType` and shows a short `Toast` with `getToast(true)`. If `ringSetType` is null, nothing appears at all. I want a dialog in its place. The app already has `NativeAdDialog`, which I'll show in `childFragmentManager` so it follows the fragment's lifecycle. I'll pass it the ordinal of `ringSetType.ringType`, falling back to -1 when the type is missing. That way a success with no type still shows the dialog, unlike the toast. Passing an int keeps the dialog's arguments simple. I also need to check that `NativeAdDialog.newInstance` handles -1 sensibly.

LiveData re-delivers its last value when the fragment's view is recreated, for example on rotation. To avoid stacking duplicates, I'll show the dialog under the tag "SetRingtoneSuccess" and skip it if a fragment with that tag already exists. A null result still shows nothing. The KDoc needs updating to say a success shows the dialog. A test should set a ringtone from the detail screen and check that exactly one dialog with that tag appears, including after the value is delivered again.